The API response wrapper is imported from several packages across the app. This activity uses the one in `net`, while other screens use the one in `result`. The result handling in this order view should move to the single shared result type in the `http` package, so that all activities type their handler messages consistently and the project builds against one definition.

ViewOrderActivity casts `msg.obj` in handleMessage to `ApiResult` from `cn.torrenor.market.net`, and declares the argument of handleDeleteResult as that type. Other activities import an `ApiResult` from `cn.torrenor.market.result` instead, and the project is converging on `cn.torrenor.market.http.Result`. The service layer that posts these messages probably now sends that type, so the old casts would mismatch. A plain rename of the import and declarations is the direct fix. I could add an adapter or keep the old class around, but that would preserve the split the consolidation is meant to remove.

The calls this file makes, such as `success()`, stay the same, so I'm assuming `Result` exposes them with the same behavior. I still need to check that against the class. The other activities, like UserInfoActivity, OrderListActivity and AreaActivity, need the same swap, and anything else importing either old `ApiResult` needs a look. A test should send a `Result` through handleMessage for code 10029 and check that the cast and the success branch work.